Three problems in the island map need fixing. Extra-reward popups show the wrong numbers: money appears where experience and energy should be, and the reverse. Loading a save that names a building kind the game no longer knows crashes instead of skipping it. Randomly scattered buildings can land on occupied cells or hang past the map edge. All three should behave correctly.

showRewardForWithExtra passes money1, money2, exp and energy to showRewardText in that order. The parameter order of showRewardText is probably experience and energy first, then the two money values, so the values land in the wrong slots. Reordering the call to exp, energy, money1, money2 fixes this without touching the callers. In loadBuilding, getObjectByName can return null for an unknown or retired kind name, and b.loadSaveData then throws. Skipping that entry and returning early keeps the rest of the save loading. I prefer that to aborting the whole load.

The random scatter loop picks a cell and calls placeBuilding directly, with no check that the building's footprint fits. I will get the object with getObjectByName and check its full size square with a new helper. The helper rejects any square outside gridWidth or gridHeight and any square where a cell in cells is already non-null. If the check fails, the loop continues and picks again, because found stays false. If it passes, I move the object there, call removeObject on it, and set state 3. I still need to confirm what removeObject does to the object's registration so that this order leaves it placed where intended. Tests should cover several things: the reward text with distinct values in each slot, a save that has an unknown building name, and a scatter on a crowded map where no placed footprint overlaps another or the map edge.